The UI component fields have names like `a`, `b_2`, `d`, `c`, `c_2`, `b_3`, `e_2`, `f`, `g`, `h`, `a_2`, `b_5` and `a_4`. Only the comments in the base class say what they hold. Reading TextBox is slow and error-prone: in `paint` the method's own Graphics parameter `g` hides the border-colour field `g`, and the loop variable `i` hides a clip field of the same name. I want TextBox, and every class that reads these fields, to use names that say what each value is. Behaviour, layout and painting must stay exactly as they are now.

TextBox inherits its state from Component through fields whose names tell nothing. Position is `a`/`b_2` and size is `d`/`c`. `d_2` means the component sizes itself, `c_2` is visibility and `b_3` is enabled. `e_2` is the background colour, `f` the text colour, `g` the border colour and `h` the border width. `f_2` with `i`, `j`, `k`, `l` is the custom clip. `a_2` and `b_5` are the background and foreground sprites, and `a_4` is the action listener. The clip helpers are `a(Graphics)` and `b(Graphics)`. The only way to read TextBox is to keep Component's comments open next to it. Even then, `paint` is a trap. Its parameter is named `g`, so setting the border colour needs `this.g`, and the border loop's `i` hides the clip-x field.

I will rename the fields in Component to what its comments already say: `x`, `y`, `width`, `height`, `autoSize`, `visible`, `enabled`, `bgColor`, `textColor`, `borderColor`, `borderWidth`, `useClip`, `clipX`/`clipY`/`clipWidth`/`clipHeight`, `bgSprite`, `fgSprite` and `actionListener`. The helpers become `keepClip` and `restoreClip`. Component already has private `clipX`/`clipY`/`clipW`/`clipH` that hold the kept clip, and those names would clash. I will rename them to `keptClipX` and so on, so the protected custom-clip fields can take the plain names. I could add getters and leave the fields alone, but subclasses and Screen read these fields directly all over. A getter layer would add code and still leave the bad names in the class that declares them.

In TextBox the work is mechanical but needs care in `paint`. Once `g.setColor(this.g)` becomes `g.setColor(borderColor)`, the parameter no longer hides anything. The border loop's `i` also stops hiding a field, because the clip field is now `clipX`. The constructor defaults stay as they are: position 0,0, text colour 0, border colour 16711680, width 145, autoSize true. The layout code still computes `columnCount` from the width and calls `super.setSize` only when autoSize is set. It still centres the grid using `width`. `pointerPressed`, `keyPressed` and the focus highlight still return early or skip drawing when `enabled` is false. `setSelected` still calls `onSelected`/`onDeselected` only when the selection actually changes and a listener is set.

There are shadowing hazards in the other direction too. A local or parameter named after a new field would now hide it silently. Component's `setSize` and `setPosition` have parameters named `width`, `height`, `x` and `y`, so they must assign through `this.`. Button's `paintContent` has a local `int x = 5` for the text offset, so I will rename it to `textX`. Otherwise it would hide the position field inside that method. Button's `setEnabled` parameter is named `enabled` and needs `this.enabled`.

Other classes reach these fields from the same package. Screen's hit test, drag bounds and slide-to-fit read `cp.a`, `cp.d`, `cp.b_2` and `cp.c`, and its fire path reads `cp.a_4`. Screen also has its own listener field `a_8`, which ScreenTask reads, so I will rename that to `actionListener` for consistency. Other files in the project probably touch these fields too. Every subclass, and any layout code that sets `autoPos` or reads the bounds, still needs a look. The compiler will flag any leftover old name, so a clean build is the first check.

Nothing should behave differently, so tests should pin down the current behaviour. A fresh TextBox should keep width 145 and get a height from autoSize that follows the last character row. A disabled TextBox should ignore key and pointer input. `setSelected` should fire the listener only on a real change. A paint through a recording Graphics should translate by the position, restore the clip and translate back. It should also draw the border in the border colour, not the text colour. That catches any slip where the wrong field was substituted.